Exported manifests can come out wrong when a CI property holds a non-ASCII character, for example a targetPath like "/opt/café". The XML text states one encoding, but the file is stored in another. Anyone reading the manifest may then get garbled text or a parse failure. Exports with accented or other non-ASCII values should survive the export intact.

ManifestXmlWriter.toString builds its text with XMLOutputter and a plain pretty Format. That Format's encoding is probably UTF-8, so the XML declaration probably says UTF-8. According to the note I am adding, ManifestWriterDriver stores that string in the platform charset. On any machine whose default charset is not UTF-8, non-ASCII characters are written in bytes that don't match the declaration. I could change the driver to always write UTF-8, but I am keeping the storage side as it is. Instead I give the Format the name of Charset.defaultCharset(). The declaration then names the charset the file is actually written in, and characters that charset cannot hold come out as character references.

The exporter test currently uses "/opt/shop", which is pure ASCII and hides the bug. I am changing the config artifact's targetPath to "/opt/café" and asserting that the parsed manifest gives it back exactly. That pins the round trip whatever the platform charset is.